The fine-tuning seekbar handler in StartFrequency has stray doubled semicolons after the early `return` and after the `audio.frequency` assignment. They compile as empty statements but look like typos and invite lint warnings. The code should read cleanly, with no change in behavior.

In the `R.id.seekbar_fine` case of the seekbar callback, two statements end in `;;`. One is the early `return` taken when `audio` is null, and the other is the assignment of the computed fine frequency `f` to `audio.frequency`. Java treats the extra semicolon as an empty statement, so nothing differs at runtime. It is noise, though, and static analysis or IDE inspections probably flag it. Someone reading it could also take it for a sign that something was half-edited. The fix is just to drop the extra semicolon in both places.

I'm leaving the surrounding logic alone. That includes the redundant `audio != null` check after the earlier null return, and the frequency math from `base` and `MAX_FINE`. Touching those would widen a purely cosmetic cleanup. No test is needed beyond confirming the class still compiles and the fine seekbar still updates `fineValue` as before.